In the download task, the `addItemToDownloadQueue` overloads name their integer argument `pageNumber`, but what reaches `item.setNeedsNotify` is probably a zero-based index and not a human page number. Callers read the name and risk passing off-by-one values. The parameter name should say what the value really is.

Both `addItemToDownloadQueue` overrides take an `int pageNumber`. The `Uri` overload has an empty body and ignores it. The `String` overload hands it straight to `item.setNeedsNotify` when the book is in live view and `notify` is set. The word "number" suggests a one-based page, while the notify path probably expects a position in the page list. That mismatch is only in the name, so the fix is to rename the parameter to `pageIndex` in both overloads and at the single use. I'm not adding any conversion, because that would change behaviour and could break callers that already pass an index.

Java parameter names are not part of the signature. The interface and its callers still compile unchanged, though the interface declaration and the callers should get a look so the naming matches across them. No test should change.